The list widget's drawing code is still wired to older pieces. Section headers take a separate section-state type whose counts are named differently from the list summary the rest of the widget uses. The add button takes an older heading type. Its click and content lambdas go through helpers that were built for other screens, and a box helper comes from the onboarding package. Section headers, the add button, tick labels, badges and the add-sheet launch should all work from the widget's current model and shared dispatchers. They should look and behave exactly as they do today.

Right now drawSectionIcon and drawSectionTitle take a SectionState and read itemCount and openCount from it. drawAddButton takes a SectionHeading. The composable bodies are built from ContentLambdas (kinds 12, 13 and 14), UiLambdas (kind 24, the remembered click handler), WidgetTickLambda (kind 8 for the tick label) and Compare.show for the boxed button and badge. buildAddSheetIntent puts AddSheetActivity.KEY_LIST_ID, and KEY_SECTION_ID when a section is given, into the intent parameters. The widget has moved on around this code. ComposableRestart restarts the add button by casting its stored row to WidgetHeading. RowBlock kind 15 casts its value to WidgetHeading. WidgetRowUi.listHeader works on a ListSummary. With the old parameter types, a restart of drawAddButton would hit a failing cast, and section data would have to be kept in two shapes.

So the fix is to make this class speak the same types. drawSectionIcon and drawSectionTitle take ListSummary, and drawAddButton takes WidgetHeading. The lambdas move to the consolidated dispatchers: ComposeLambda2 keeps kinds 12, 13 and 14 and MultiLambda keeps kind 24. ListScreenContent takes the same five arguments with kind 8, and l7.j.a replaces Compare.show with the same arguments. The add-sheet keys become AddSheetActivity.listKey and sectionKey. I could instead keep SectionState and convert at each call site, or leave the old lambda classes next to the new ones. Both leave two models or two dispatchers with the same kind numbers that can drift apart. The casts in ComposableRestart and RowBlock also need the parameter types to match exactly, so converting at the call sites would not help there.

The hint logic in drawSectionTitle must map one to one. total takes the place of itemCount and open takes the place of openCount. An empty section still shows ListKindInfo.emptyText. A section with total above zero and open equal to zero still shows info.doneText. Everything else, including a negative total, still gives null and shows no hint. The group keys, such as -2098924954 and 2102409422, stay as they are, and so do the composable keys passed to a1.i_2.e and the changed-flag masks (the 0x13 and 18 check, the 0x70 test for the heading). Only the types and helper classes change, so skip and restart behaviour is unchanged. buildAddSheetIntent still produces one pair when sectionId is null and two otherwise.

Some other code has to line up with this. ComposeLambda2 must handle kind 12 with (title, str), kind 13 with (ListSummary, string) and kind 14 with (Context, ListSummary). MultiLambda kind 24 must take (Context, WidgetHeading) and open the sheet. ListScreenContent kind 8 must draw the tick row as WidgetTickLambda did. AddSheetActivity must read the same keys it is now given. Every caller of drawSectionIcon, drawSectionTitle and drawAddButton needs a look so that it passes the new types. SectionState, SectionHeading, ContentLambdas, UiLambdas, WidgetTickLambda and Compare can probably go once nothing refers to them, but I will check for other users first.

The imports follow the usage. ListScreenContent, ComposeLambda2 and MultiLambda come in. WidgetTickLambda, ContentLambdas, Compare, UiLambdas and WidgetColors go out, the last one apparently no longer used here. RestartLambda, ComposableRestart, ListKindInfo, ListKinds and RowBlock stay.

Tests should pin down four things. First, the title hint for total 0, for total above zero with open 0, and for open above zero. Second, the intent parameters for a null and a non-null section id, checking that the keys are exactly the ones AddSheetActivity reads back. Third, that restarting the add button through ComposableRestart kind 15 with a WidgetHeading recomposes without a cast failure. Fourth, a render check that the section icon, title, tick label and badge come out the same as before.